When an hour in the day view already holds eight logged events, all eight icons should show at full size, and tapping that hour should not open the event screen, since no further event fits. This needs a regression test pinning down that a full hour starts nothing.

Eight rows go straight into the daybook table for today, at times 1000 through 1007 with slot index i and icon i. From that I infer that eight events is a full hour, and I have to confirm it against how the main row is built. After launching MainActivity I take row 10's main_icons group. I check that all eight children are VISIBLE and that the last one is as wide as the first and wider than zero. That catches a crowded layout squeezing the eighth icon to nothing while it still counts as visible. Then I call performItemClick on the hours list at position 10. Shadows.shadowOf(activity).getNextStartedActivity() has to return null, meaning no event activity was started.

The test touches the database through SQLite(app).getWritableDatabase() instead of adding events through the UI. Tapping eight times would be slow and would depend on the very behaviour I am checking. I need assertTrue for the width check. The rest of the helpers (launch, row, hours, TODAY) probably already exist in DaybookTest or this class, and this probably needs a look. If the test fails, the fix belongs in MainActivity's click handling or row layout, not here.